The seek-hint gate in PlayerHintOverlay checks the channel type against bare numbers (30, 32, 70, 80, 81, 82), so nobody can tell which channel kinds get progress hints. It should read in terms of named channel types while behaving exactly as it does now.

Right now the gesture handler reads mChannel.getType() and returns early unless the type is one of six literal integers, so only those channel types get progress hints. The comment says that only the listed types are allowed, but the numbers say nothing about what they mean. That makes the list hard to review or extend, and it can quietly drift from wherever those type codes are defined. I want the check to refer to the named type constants on ResItem instead, which means importing galmevel.model.ResItem here.

I am not going to build a set or a helper method. A single readable condition with the same six comparisons keeps the change small and obviously equivalent. The key risk is the mapping itself. I still need to confirm in ResItem that TYPE_LIVE_VIDEO, TYPE_LIVE_AUDIO, TYPE_SERIES, TYPE_VOD_VIDEO, TYPE_LOCAL_VIDEO and TYPE_LOCAL_AUDIO hold exactly 30, 32, 70, 80, 81 and 82. A test should pin down that those six types still show the hint and that some other type is still ignored.